The listing stats row builds its two tile icons through small helper objects: one for active listings and one for total stock. Other dashboard screens show the same tiles with stock Material outlined icons and pass the secondary text under a single argument name. This row should do the same, so the tiles look identical everywhere and only the standard icon set has to be maintained.

ListingStatsRow currently shows two StatTiles. The "Active listings" tile shows the listing count, gets its icon from ListingIcons.activeListings(), passes "Tap to manage" as hint, and navigates on click. The stock tile sums quantities, with a null counting as 0 kg, formats the sum with Formats, gets its icon from StockIcons.totalStock(), and passes "Across all listings" as hint. The other screen that uses StatTile in this set of edits passes supporting text and Material ImageVectors such as Icons.Outlined.Inventory2 and Icons.Outlined.Scale. So StatTile is probably now settling on a parameter named supporting, and this row still calls it with hint and the helper icons.

I will rename hint to supporting on both tiles, use Inventory2 for active listings and Scale for total stock, and swap the glyphs and vectors imports for the material icons ones. I could keep the wrappers and point them at the Material icons instead, but that leaves two ways to get the same icon. The labels, weights, onClick and summing logic stay as they are. I still need to check whether anything else uses those helper objects before I delete them. A test should pin down that the count and the kg total, including the null-as-zero case, still render with the supporting text.